Several Robolectric screen tests for paged pull-to-refresh lists each carry their own copy of the same two helpers. One unwraps the header/footer adapter to reach the data rows. The other taps the last row to load the next page. The plan-question test is one of these, and so are the team-plan, health-guide, doctor-list and team-list tests. The copies differ slightly: one casts without checking, another subtracts header and footer counts. The wanted outcome is one shared way for every list test to read data rows and tap the load-more footer, so the tests stay consistent and shorter.

In the plan-ask test, the private helper `questions()` casts `list.getAdapter()` straight to `HeaderViewListAdapter` and returns the wrapped adapter. The private helper `loadMore()` takes the full adapter and performs a click on the view at `getCount() - 1`. The team-plan test has the same two helpers, except its `rows` checks `instanceof` before unwrapping. The health-guide test instead computes the data count by subtracting header and footer view counts. The doctor and team list tests fetch the footer view inline. That is four spellings of the same idea, and the unchecked cast in this file would throw if the list ever had no header or footer wrapper.

I'm putting two static helpers in the shared test base class, next to `tapRow`, where every signed-in test already inherits from. `dataRows(ListView)` unwraps a `HeaderViewListAdapter` when present and otherwise returns the adapter as is, so lists without a pull-to-refresh wrapper work too. `footer(ListView)` returns the view for the full adapter's last position. I thought about keeping per-test helpers and only fixing the cast here. But that leaves the drift in place, and the next paged-list test would copy one of the variants again. A shared base method also matches how `tapRow` and `row` are already offered.

In this file, `questions()` and `loadMore()` go away. `questionText` reads through `dataRows(list)`. Each load-more step becomes `footer(list).performClick()`. Every count check uses `dataRows(list).getCount()`, and the now-unused `HeaderViewListAdapter` and `ListAdapter` imports are dropped. The same substitutions apply to the team-plan, health-guide, sunteam and doctor-list tests. One edge case is `footer` when the adapter is null. The health-guide wait still guards `getAdapter() != null` before calling `dataRows`, and callers should only ask for the footer once the first page has arrived, which they do after an `idleUntil`.

The tests should keep asserting exactly what they did. The first page holds seven questions, and tapping the footer brings the eighth. A second tap sets `noMoreData` with the count still at eight. An asked question appears ninth and the input is cleared. A blank question shows the toast and nothing is sent. If those still pass, and the other list tests pass through the shared helpers, the refactor is behaviour-neutral.